Several click handlers on this screen start the same target activity more than once per tap. One tap can push two or three copies of a screen onto the back stack. The user then has to press Back repeatedly to leave that screen, and any setup the target does on creation runs once per copy. The same pattern appears in other screens of the app too. Each tap should open its target exactly once, with one instance on the back stack. Everything else the handler does, such as animations, database and file work, and timers, should stay as it is.

In BhnlaojuchgccgypsekjkmActivity, several onClick handlers build a fresh Intent for a target class and call startActivity with it, then later build another Intent for the same class and start it again. The comments already describe the effect. The Kkxuvqtwmopiqjllsjolt launch is a second start within one click. The Thuanahxlvwsqwlxcabkn handler reaches a third start. Each call queues its own launch, so unless the manifest folds them together, the instances stack up. The calls for Xawjwssizerlgbxbfjgztkmgd and Zpycsvmjxnrugrfllqdeloira follow the same pattern. They are probably repeats of an earlier start in the same handler, and I'll confirm that for each one before touching it. No single call is wrong by itself. The bug is that the calls are repeated.

One alternative is to keep every call and rely on launch-mode settings or flags such as single-top to collapse the duplicates. I don't want to do that. Changing the manifest would change behaviour for every other way these screens are reached. Also, the repeated starts fire back to back inside one handler, before the first instance is necessarily in front, so a top-of-stack check may not fold them reliably. The simplest fix that matches the intent is to drop the redundant startActivity calls and keep one launch per target per click. I'll also delete the comments that warn about stacking, because they would no longer be true. I'm leaving the Intent construction around those spots in place. The local `intent` variable is reassigned there, and I'd rather not disturb what follows in these long handlers in the same change. A later cleanup can drop any Intent that ends up unused.

The remaining work in each handler must still run in the same order. That includes the SQLiteOpenHelper use, the cache file delete, the scheduled executor shutdown, the animate() calls and the string manipulation. Only the launch calls go away. I need to check each handler to make sure its surviving start is the first one, so the target still opens at the same point in the flow. The same duplication exists in MenuActivity, BwpdpehxmolxowjwActivity, CacheMaintenanceActivity, ControlPanelActivity and CvxudioxhsucdesqActivity. Those get the same treatment, so the app behaves consistently.

A test should tap each affected control once and assert that exactly one new instance of the expected target activity is created. A single Back press should then return to this screen. The test should also check that the handler's side effects still happen, for example that the database is opened and the named cache file is removed if it existed.